The plan-detail serializer still builds and casts to the old plan-detail data class name, so it no longer lines up with the model class it is meant to handle. Deserialized plan details should come back as the current model class, and encoding should accept it without a cast failure.

Right now `PlanDetailDtoSerializer` constructs its result in the deserialize path as `PlanDetailDto`, passing `seen`, `planId`, `name`, `version`, `status`, `sourceType`, `startDate`, `endDate` and `content`. In `serialize` it casts the incoming value to `PlanDetailDto`. The model class is being renamed to `PlanDetail`, so both spots have to follow. Otherwise the file either fails to compile or throws a ClassCastException at encode time once callers pass the renamed type. I keep the constructor argument order and the `seen` bitmask exactly as they are. The comment about the mask being 129 when only plan_id and content are present still holds, because the descriptor is not changing.

I am leaving the serializer's own class name alone for now. Renaming it would touch every place that registers or looks up the serializer, and that can come separately. Other users of the old name, such as the companion or other serializer lookups, probably need the same update and still need a look. A test should round-trip a `PlanDetail` with only plan_id and content set, and another with all fields set, checking that the fields and absent-field defaults survive.